In the reminder-type dialog, the shared click listener reaches the transaction-type, turnover and Done handlers only through static forwarding calls on the fragment class. It should call the dialog's own handlers directly, so click routing is simpler to follow while button behaviour stays exactly as it is now.

Right now `handleTurnoverClick`, `handleTransactionTypeClick` and `handleDoneClick` are private in `ReminderTypeDialogFragment`. So `ReminderClickListener` goes through static `onTransactionTypeClick`, `onTurnoverClick` and `onDoneClick`, passing the fragment and the view. Those static methods probably exist only to forward the call. I'll make the three handlers package-private and have the listener call them on `dialogFragment`, with kind 0 going to the type handler, kind 1 to turnover, and any other kind to Done. Making them public would expose more than needed. Keeping the static forwarders would leave two ways in. Other Java files in the project are getting the same widening from private to package-private.

This only works if `ReminderClickListener` is in the same package as the fragment, and I still need to check that. The static forwarders should probably go, once I confirm nothing else calls them. Tests should pin down the behaviour the handlers already document. An amount click clears the other amount buttons and selects the clicked one. A type button toggles its selected state and check icon. Done leaves the dialog open when the selection is incomplete, and still dismisses when no listener is set. The listener receives the dialog's own list.